The project detail screen's dependency wiring does not fit the rest of the codebase. Its null checks go through a helper with an unclear name that nobody can read or maintain. The dispatcher provider is imported from a package path that does not match where the class lives under `app`. The constructor demands a component builder argument that it never uses. The fragment now creates the injector from the view model provider, the app component and itself, so the wiring has to accept that. We want it to build, keep its current null-check behaviour, and read plainly.

The members injector builds everything the project detail fragment needs by hand. It builds a loader and repository around the sign-in client, and a package-info repository around the application and a shared-preferences holder. It also builds a dispatcher provider, a release download checker and a search data source wrapper. From these it obtains the view model through `ProjectDetailViewModelProvider`, then sets `viewModel`, `signInViewModelFactory`, `firebaseAnalytics`, `appContextHolder` and `appDownloader` on the fragment. Every component or provider result passes through `y.c(value, message)`. The name is unclear, but from the messages it is plainly a non-null assertion.

Several things block this from fitting the readable code around it. The fragment's `onAttach` creates the injector with three arguments: a fresh `ProjectDetailViewModelProvider`, the app component from `AppDistributionApplication.fromFragment`, and itself. The constructor still takes a fourth `ProjectDetailComponentBuilder` that it never stores, so I drop that parameter rather than make the fragment invent one. The `coroutines.CoroutinesDispatcherProvider` import needs to point at `app.coroutines`. The local `companion` that reads `PackageInfoDataSource.Companion` is never used, so it goes. The shared-preferences holder should come from the module's release preferences provider, `provideReleasePreferences`, instead of `provideSharedPreferencesHolder`. I still need to check that this method takes the application and returns a `SharedPreferencesHolder`.

For the null checks I could write each one inline or add a small local helper. `dagger.internal.Preconditions.checkNotNull(value, message)` already does exactly this job, and the message texts are Dagger's own. Using it keeps every message byte-for-byte the same and needs no new code. It probably also keeps the failure type, a NullPointerException. That matches how the view model provider now throws NullPointerException for null arguments. I keep both checks on the preferences holder, the @Provides one and the component one, so the messages stay as they are.

The behaviour worth preserving is mostly about ordering and sharing. The sign-in client is fetched twice, once for the detail loader and once for search. The application is fetched four times, each checked separately. The view model comes from the fragment given to the constructor, not from the `obj` argument of `injectMembers`, while the fields go on `obj`. In practice the fragment passes itself as both. If the fragment's store already holds a `ProjectDetailViewModel`, the factory and everything built for it are thrown away. The provider now delegates to `ViewModelProvider.get`, which should keep that reuse. Whether the preferences holder is shared between injections still depends on the module method, so I leave that comment alone.

Outside this class, the fragment, the view model provider and the adapter are moving to readable types at the same time. I need `dagger.internal.Preconditions` on the classpath, which it should be if the app component comes from Dagger. Any other caller of the four-argument constructor has to be updated, and that still needs a search.

A test should inject a real fragment and assert that all five fields are non-null. It should check that `appContextHolder` and `appDownloader` are built from the application, not the fragment. With a component that returns null from `getSignInClient`, it should assert a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A second injection on the same fragment should return the same view model instance.